When a user searches the fireman patient list with a keyword that contains spaces, '&', or other reserved characters, the request comes out wrong. The parameter gets split or changes the query. The search keyword should reach the server intact, so that search results match what the user typed.

In getURL, PatientGetListRequest builds the query string with String.format and drops search_keyword into it raw, next to search_field, order_by, sort_by and the rest. The existing comment already admits that nothing is URL-encoded. A keyword with a space makes an invalid URL, and an '&' or '=' inside it starts a new parameter or overrides one that comes later. The keyword is the only free-text value a user types. The other parameters are probably fixed values picked by the app, so I will encode just that one argument with Uri.encode. That means one import and no restructuring.

Rebuilding the URL with Uri.Builder would encode every parameter. But it would rewrite the whole format string and could change how the fixed values are sent, so I'm leaving that alone. Uri.encode turns spaces into %20, which should be fine for a query string. A null keyword would probably come back as null and get formatted in as "null", the same as today, so it's worth checking whether callers ever pass null. I'll update the comment to say only search_keyword is encoded. A test should confirm that a keyword with spaces, '&' and non-ASCII characters shows up percent-encoded in a single search_keyword parameter.